The name ringtone screen exposes fields whose names describe a trimming tool the screen is not. The text fields that hold the spoken prefix and postfix are called startTimeText and endTimeText. The seek bars that set pitch and speech rate are called startSeekBar and endSeekBar, with values in startProgress and endProgress. The flag set after a successful play is called isPlaying. The launchers are named for picking audio and contacts. Anyone reading the activity, its listeners or its test is misled. The fields should be named for what they actually do.

RingtoneMakerActivity is a text-to-speech name ringtone builder. Its click listener joins startTimeText, nameInput and endTimeText into lastText and speaks it. RingtoneResultCallback fills startTimeText from the "prefix" extra on code 101 and endTimeText from "postfix" on code 102. The seek bar listener turns progress into a factor and passes startProgress and endProgress to setPitch and setSpeechRate. isPlaying is set once a play succeeds and gates saving, so it is not a live playing state. Its name suggests it would reset when speech stops, and nothing indicates that happens. I am renaming these to prefixText, postfixText, pitchSeekBar, speedSeekBar, pitch, speechRate and played. The launchers become pickTextLauncher and speechLauncher, and the remaining views get names matching their roles.

I rename the Java fields only and leave the layout resource IDs (start_time, trim_start_layout, seek_bar_start and so on) as they are. Renaming the XML IDs would touch layouts and every findViewById for no behavioural gain, and the test already taps by those IDs. The class comment also shifts from "trimming" to "name ringtone". Every reader of these public fields must follow: the click listener, the result callback, the seek bar listener, and probably other spots in the activity I still need to check.

The test reads these fields directly, so it has to move with them. The speech expectation should be built from postfixText. The blank-name check should assert that played stays false. The seek bar assertions should read pitch as 2.0 at progress 50 and speechRate as 0.4 at progress 10. Behaviour must stay identical, and the existing assertions with their values unchanged should pin that down.